The screens bind and compare their view IDs through `R.ViewIds`, which is not the standard Android way to reference view IDs. This includes the Pintuan area list activity, with its refresh layout, its RecyclerView and its bargain-button check. These references should point at the standard generated view IDs, so the screens compile and wire up correctly against the project's resources.

This activity binds `refreshContentLayout` and `recyclerView` with `@BindView(R.ViewIds.swipeToLoadLayout)` and `@BindView(R.ViewIds.swipe_target)`. In `onItemChildClick` it compares `view.getId()` against `R.ViewIds.btn_to_bargain`. Android generates view IDs under the nested class `R.id`. These references should name the same IDs there, so I am switching each one to `R.id.*` and keeping the names the same. It is a rename only. The click logic, including the `CommonUtil.isClickAllowed()` guard, stays as it is.

The same pattern appears in many sibling screens, such as the bargain area list, the income list, the purchase-order back screen and the revenue ranking fragment. One of them imports `R.ViewIds` directly, so that import has to go too. I am not introducing an alias or a wrapper, because that would keep the nonstandard name alive. The real check is that the project builds and that nothing still references `ViewIds`. A quick manual run should also confirm that pull-to-refresh, paging and the bargain button still respond.